Several near-identical wrapper classes do the same job under different names. There are two runnables for posting work and two listener adapters for futures, and TaskHolder declares callback and transform interfaces that duplicate shared future-utility contracts. This makes the dispatch paths hard to follow and easy to get wrong. I want each role covered by one shared type used consistently across files, with no change in behaviour: the same kinds dispatch the same way, and the same threads and blocking happen.

TaskHolder currently implements ResultCallback and Transformer next to ResultFuture, ImageSource and ImageQueue. In kind-case code it wraps work in a mix of helpers. A future's completion gets a TaskListener built from (future, callback, 0) and run on the node's OrderedExecutor. The main-thread path builds a kind-23 RunnableTask and then, off the main thread, posts an ActionRunner of kind 20 that carries the latch. Elsewhere, CallbackRunner and RunnableTask play the same roles. My plan is to replace ResultCallback with FutureCallback and Transformer with FutureUtil.AsyncFunction as the interfaces TaskHolder implements. I will route every future listener through ResultListener(future, callback, kind) and every posted runnable through PostedRunnable. PostedRunnable needs both a (target, kind) form and a (task, latch, kind) form. I prefer this to keeping a thin alias for each old name, because aliases would keep the duplication the cleanup is meant to remove.

The kind bytes must carry over exactly, or the switch dispatch silently lands in the wrong branch. That means 0 for the listener, 6 for the callback holder, 23 and 20 on the main-thread path, and 22 and 7 at the other call sites. The main-thread logic itself stays as it is: inline when already on the main thread, otherwise post and wait on the latch, with checkState("Unable to post to main thread") when post returns false. I still need to check that PostedRunnable's kind-20 branch runs the inner task and counts down the latch. I also need to check that FutureCallback and AsyncFunction have the same method signatures as the interfaces they replace. The SwitchFunction comment that still mentions RunnableTask probably needs updating too. Tests should pin down three things: the kind-6 callback fires after completion, the posted path releases the latch, and a failed post still throws IllegalStateException.